When the community home screen starts, it fetches the advertising picture shown in the news feed's footer, infant_information_05.jpg, from a hard-coded production server address. Under the test setup that points the app at a replacement server, this picture never comes from that server. As a result, the news feed footer's ad image is never covered by the community-home start test. The download should go through the same server routing as other requests. The test should prove that the picture arrives and appears in the footer, so that a regression in this path is caught.

Right now ActivityCommunity starts a background thread that calls ExtraStaticBitmapDownloader.createImageFromURL with a literal production URL for infant_information_05.jpg. Every other request the app makes seems to go through WebSession, which can rewrite URLs to point at whichever server is configured. This one bypasses that, so under tests it probably tries the real host and never lands a bitmap. Nothing checks that the cached picture, read back through getBitmapImage, ever shows up in ActivityNewsFeed's footer image.

The fix in the activity is small. I wrap the literal URL in WebSession.toServerUrl(ActivityCommunity.this, ...) so the path stays the same and the host follows the session configuration. I considered changing ExtraStaticBitmapDownloader itself to rewrite URLs. But that would need a Context it doesn't take here, and it would be harder to see at the call site. Routing at the call site matches how the rest of the code reaches the server.

In CommunityHomeTest, startWithStoredSessionShowsServerMenuBannerAndRearmsAlarms is the natural place for the check, because it already drives the stored-session start that launches the download. The downloader keeps its bitmap in a static field, mbitmapImage. An earlier test in the same JVM could leave a bitmap there and make the wait pass falsely, so I clear it with ReflectionHelpers.setStaticField before the start. The download runs on its own thread, so I wait with the existing waitWithClock helper until getBitmapImage is non-null.

Then I pin two facts. First, the width is 160, which matches the server's infant information pictures (the infant information tests wait on the same 160 width). That shows the picture came from the replacement server and isn't some placeholder. Second, I build an ActivityNewsFeed and assert with assertSame that the bitmap in the FooterBoardLoading_ImageView's BitmapDrawable is the very object the downloader holds. That shows the footer shows the downloaded ad rather than a default resource. The test needs imports for assertSame, BitmapDrawable, ImageView, ExtraStaticBitmapDownloader and ReflectionHelpers.